In the Screen1$frame class, the dispatch methods apply0, match0, apply2 and match2 take their ModuleMethod argument under the name $propertyName. That name is misleading: the parameter is the method being dispatched, and the code only switches on its selector or stores it in the call context. Anyone reading or maintaining these methods is led to think a property name is involved. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Today each of the four dispatch methods receives a ModuleMethod named $propertyName. apply0 and apply2 switch on its selector. They return a Screen1 lambda or call into $main for the known cases, and otherwise hand the same object to super. match0 and match2 check the selector range, return super's result when it falls outside, and otherwise store the object in $ctx.proc and set $ctx.pc. Nowhere is it used as a property name. The name is simply wrong, and it makes the selector checks harder to follow. Why it has that name is unclear, and it does not matter for the fix.

I'm renaming the parameter to moduleMethod in all four methods so the name matches the type and the role. I considered a short name like proc to match $ctx.proc. moduleMethod reads more plainly next to the ModuleMethod type, though. I'm leaving the other parameters alone: $ctx, $value1 and $value2 already describe what they are, and renaming them would widen the change for no gain. Every use inside each method body has to be updated together. That covers the switch expression, the super calls in the default branches, the selector comparisons in the match methods, and the $ctx.proc assignment. Missing one would leave a dangling reference that fails to compile.

The selector numbers, the bounds 10 to 18 in match0, and the 19 and 20 checks in match2 stay exactly as they are. The pc values 0 and 2 and all the case targets also stay the same. A parameter name has no effect on callers, so nothing else needs to change. A test should confirm that dispatch behaves identically: selectors 10 and 19 reach their targets, and an out-of-range selector still falls through to super.